The collection and document listings on a collection each repeat the same tidy-up of the names the repository returns: an empty array for null, then a copied, case-insensitive sort. This duplication should be removed so both listings stay identical, with no change in behaviour.

Today the method that lists child collections and the one that lists documents each catch a RepositoryException, log it under its own code (COR1102 or COR1107), and then run the same tail. A null result becomes an empty array. Otherwise the array is cloned, so the repository's own array is not reordered, and the copy is sorted with String.CASE_INSENSITIVE_ORDER. The collections version probably ends the same way as the documents version. Two copies of this logic can drift apart, so I am moving it into a private static helper that both methods return through.

The helper only handles the post-processing. The try/catch and the distinct log codes stay in each caller, because the messages differ. Keeping the helper static makes it clear that it uses no instance state. The behaviour to keep is exact. A null from the repository, or from the error path, gives a fresh empty array, never null. The clone keeps the caller's array untouched, and the ordering remains case-insensitive. Tests should pin down, for both listings, the empty result on null or on an exception, mixed-case names sorted case-insensitively, and the repository's array left in its original order.